The Header list row, like the other small model classes, calls kotlin.jvm.internal.Intrinsics for its null check and equality, and HashCombiner for toString. Route these through the project's shared helpers so the model classes use one consistent set and stop relying on Kotlin runtime internals.

Header's constructor calls Intrinsics.checkNotNullParameter only on title. The description stays nullable. equals compares title and then description with Intrinsics.areEqual, and toString builds "Header(title=…, description=…)" through hashing.HashCombiner.appendAndBuild. The sibling classes (the ErrorState variants, LoginResponseData, AppInfo) follow the same pattern, and they are moving to checks.Preconditions for checkNotNullParameter and areEqual, and to com.google.android.material.datepicker.d_2.l for the trailing append-and-build. One ErrorState imports util.Preconditions rather than checks.Preconditions. That inconsistency is worth a look, but it does not touch Header. I am not sure why the helper name d_2.l was chosen. I will use it exactly as the other files do.

I am swapping call sites one for one rather than hand-writing Objects.equals or a StringBuilder. That keeps Header matching its siblings and leaves the behaviour as it is, provided the new helpers have the same semantics, which I still need to confirm. The case to watch is a null description: areEqual must treat two nulls as equal, and d_2.l must render null the way appendAndBuild did. Tests should pin down that a null title fails with the "title" parameter name, that equality works when description is null, and the exact toString output.